The panel view imports ScrollStatus under the alias BottomBarStatus. That hides the real type name and makes the code harder to search and to read next to other files that use ScrollStatus directly. The wanted outcome is that the view refers to the type by its own name. Behaviour must stay exactly as it is.

At present RGJPanelView imports com.baidu.navisdk.model.datastruct.ScrollStatus as BottomBarStatus. The alias is used in onBottomStateObserved, both for the parameter type and in the comparison against BottomBarStatus.BOTTOM. A reader searching for ScrollStatus usages finds only the import line in this file, and the alias suggests a separate type that does not exist. The fix is to drop the alias, import ScrollStatus plainly, and use that name in the signature and in the BOTTOM check.

The logic does not change. The handler still acts only when the UI state is AsrDisplayState.ONLY_ACTION. In that state it still calls hideOnlyActionVirtualMan when the status is anything other than BOTTOM, and a null status counts as not BOTTOM. I will keep the Chinese comment. Other files probably use the same alias, so I will check whether any still reference BottomBarStatus and whether a plain ScrollStatus import clashes with another type of that name. No new test is needed beyond confirming that the file compiles and the hide behaviour in ONLY_ACTION stays the same.